Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes these methods harder to read. Each such method should return the expression directly, with behaviour left unchanged.

In HangQingTableItem there are two places where a DecimalFormat with the pattern "#.##" formats Double.valueOf(content). The result goes into a local called temp, which is returned straight away. One place is inside the overflow-handling branch and the other is after the pattern matcher succeeds. The same pattern shows up in many other classes, with locals such as urlString, processName, userId and dir. None of these locals is read again or used for debugging, so they only add lines. The fix is to inline each one into its return statement. The evaluation order and the returned value stay exactly the same.

I am not changing the surrounding logic. Creating the DecimalFormat each time stays as it is, and so does the comment about "12.50" becoming "12.5". Both can still throw NumberFormatException if content does not parse, but that is no different from now. Because this is a pure refactor, no new behaviour needs a test. The existing formatting tests should still pass, and they should still check that "12.50" formats to "12.5".